The shared per-screen registries on the form fragment base class are declared only as general maps, although each is always created as a hash map. Code elsewhere in the app that works with these registries probably expects the hash map type itself, for example by assigning one to a hash map variable, passing it where a hash map is required, or cloning it, and that does not compile or needs awkward casts. The registries should expose their hash map type directly, while keeping their names and contents, so that this code works without casts.

Right now `FormFragment` keeps a set of public static lookup tables: `validationLabels`, `resultLayout`, `resultCodeLayout`, `checkBoxLayout`, `attachmentLayout`, `NumericFieldLayout`, `imagesLayout`, `imgViewAttach`, `NumericLayout` and `catalogEntrys`. Each is declared as `Map<…>` but always initialised with a `new HashMap<…>()`. Beside them, the hide lists such as `hideTextAreaField` are already declared with the concrete `ArrayList` type, while `catalogs` uses the `List` interface. So the class is already inconsistent about interface versus concrete types.

The need probably comes from callers. Anything that reads one of these fields and hands it to a parameter or local typed as `HashMap`, or calls `clone()` on it to snapshot the layouts, cannot do so through a `Map` reference without a cast. Since these are static fields shared across screens, callers reach them directly, so the declared type is what they see. I want to check which call sites rely on this before I finish.

I could add casts at each call site, or change the consumers to accept `Map`. But every initialiser is already a `HashMap` and nothing suggests another implementation is planned, so declaring the real type is the smallest change. It keeps the fields' names, generic parameters and initial values exactly as they are. I'll leave `catalogs` as a `List`, because nothing pushes on it. The one edge case runs the other way. Because the fields are public and not final, some code may reassign them. Any assignment of a plain `Map`, for instance an unmodifiable or tree map, would stop compiling after this, so I need to search for assignments to these fields as well as reads.

Beyond the declarations, the `Map` import may become unused if nothing else in the class refers to `Map`, which still needs a look. If it is unused, I'll drop it to keep warnings clean. As for testing, the main check is that the project builds with the callers that need `HashMap` and no casts. A small test could also put an entry into one of the registries and confirm that a copy taken from it is independent of later changes, if callers rely on cloning.